SalesCompany, MaterialStock, CustomerRuleSet and Voucher have moved to the shared commerce library under com.calvitro.mobile.lib.commerce.data. Callers still import them from the old eu.galdarex.bgrouplibrary.data packages. Every call site needs to point at the library so the app builds against one set of model classes.

This Kotlin file, an adapter-like class next to PromotionDetailActivity, already takes CrmPromotionData, Product, Stock and User from com.calvitro.mobile.lib.commerce.data. SalesCompany and MaterialStock are the odd ones out: they still come from eu.galdarex.bgrouplibrary.data.company and eu.galdarex.bgrouplibrary.data.product. Since those types now live in the commerce library, the old imports probably no longer resolve. Even if they did, they would give a second, incompatible type wherever a library-typed value is passed in. The fix is to repoint the imports to the same package path under the library namespace. I prefer that to adding typealiases or a compatibility shim in the old package, which would only keep two names alive.

The same rewrite has to go through every other file that references these classes. That includes CustomerRuleSet in the company storage and Voucher in the voucher view. Class simple names don't change, so no code bodies need edits. A compile of the whole project is the real check, along with a grep confirming no eu.galdarex.bgrouplibrary.data.company or data.product.MaterialStock imports remain. EnergyLabelData stays where it is.